The onboarding data models, starting with RapidPersonalInfoModel, are meant to travel to and from the backend as JSON with keys such as "Name", "MotherMaidenName", "PromoCode", "DateOfBirth" and "RestrictedAccountTypes". Today those key names are declared with an annotation that the Gson-based JSON handling probably does not recognise. Fields may then be read and written under their Java names, so values go missing or the server receives wrong keys. The model should map every field to its documented server key when it is parsed and when it is serialised, so personal-info data survives the round trip during account opening.

RapidPersonalInfoModel is a plain Serializable holder of public String fields that default to "", plus a List of RestrictedAccountType. Each field carries a support.JsonKey annotation naming its server key. Many Java field names differ from those keys, either in case ("name" against "Name") or completely ("motherName" against "MotherMaidenName", "referralCode" against "PromoCode", "cnicExpirydate" against "ExpiryDate", "restrictedAccountType" against "RestrictedAccountTypes"). If the JSON layer is Gson, and the model classes beside this one suggest it is, a foreign annotation is probably ignored. Gson then falls back to field names, so parsed objects keep their empty defaults and outgoing payloads use keys the server won't match.

The direct fix is to use Gson's own com.google.gson.annotations.SerializedName with exactly the same key strings, and to drop the support.JsonKey import. I could instead register a custom FieldNamingStrategy that reads JsonKey. That would reach into every Gson instance the app builds, and I can't be sure each one is configured the same way. Renaming the Java fields to match the keys would break every caller. Annotating per field keeps the mapping next to the field and works with a default Gson.

The same switch has to happen in the related models: RapidRemitterModel, RapidContactModel, RapidOccupationModel, FAQModel, and above all RestrictedAccountType, because the nested list here only deserialises correctly if its elements map "ProductCode" and "Currency" too. I'll copy each key string exactly, including existing spellings like "cnicUpload" and "initialCustomerSelectedAccount". The server expects those spellings, so I won't tidy them. Whether support.JsonKey is still referenced anywhere after this still needs a check. isSeniorCitizen and the date helpers only read the fields, so they shouldn't be affected. Fields missing from a response should keep their "" defaults, which Gson preserves through the field initialisers as long as the class keeps its implicit no-arg constructor.

A test should deserialise a JSON object using the server keys, including the ones that differ from the field names and a nested "RestrictedAccountTypes" array, and assert that every field is populated. It should also serialise a populated instance and assert the output keys are "Name", "PromoCode", "ExpiryDate" and so on, not the Java field names. A third case should leave keys out and confirm the fields stay "" and the list stays empty rather than null.